The keypad's text button content class declares its modifier and composer with opaque internal types (a0.p_2, N.n_2) and its unit value as k8.y_2. Other keypad button classes and callers now use the real Compose Modifier and Composer. This class should use those types too, so the keypad keys can be built and called consistently from Java and Kotlin.

TextButtonContent stores a modifier typed as a0.p_2, and its constructor takes the same type. In invoke it casts the first argument to N.n_2 to get the composer and holds k8.y_2.a in a local typed k8.y_2. Sibling classes such as ActionButtonContent2 and ButtonTextLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The new helpers in ScreenHelpers also take Modifier and Composer. If TextButtonContent keeps the opaque types, callers that hold a real Modifier cannot construct it, and the composer cast will not line up with what the Kotlin composables receive.

I will change the field, the constructor parameter and the locals to the Compose types. The unit local becomes kotlin.Unit, while its value is still read from k8.y_2.a. That only holds if k8.y_2 is a kotlin.Unit, which I still need to confirm. onClick stays w8.a_2 and the class keeps implementing w8.m_2, so the switch on caseIndex and its logic stay as they are. The existing comment says case 0 checks only onClick, so text can still reach KeypadKey as null. I am leaving that alone here. Every call site that constructs TextButtonContent needs a look, to make sure it passes a Modifier. A test should construct the class with a real Modifier and invoke it with a Composer, and check that no ClassCastException is thrown.